Code reaches the shared app storage singleton through several different names: UserStorage, AppState, TermiusStorage, AppContainer and StorageProvider. The snippet run screen checks premium access through one of these. Every caller should use one storage accessor, so premium and settings lookups cannot drift apart.

Right now onRunClicked in SnippetRunFragment calls UserStorage.getInstance().hasPremiumAccess(). If that returns true, it runs the snippet and returns. Otherwise it goes on to the path the comment describes, which opens onboarding with request code 119. Other classes ask the same kind of questions through other singletons. SshPropertiesEditor uses AppState, GroupActionsHandler uses TermiusStorage, HostSorter uses AppContainer, and SplitClientManager uses StorageProvider. That makes it hard to tell whether they all read the same state. I want every call site to go through AppStorage. I could keep the old names as thin wrappers, but that leaves the scattered naming in place, so I'd rather move each caller over directly.

Here the edit is just swapping the import and the receiver. The branch structure and the fallback to onboarding stay as they are. I still need to confirm that AppStorage.hasPremiumAccess() gives the same answer UserStorage did, and that no remaining caller needs UserStorage before it is retired. A test should cover both paths: with premium access reported, the snippet runs, and without it, the onboarding path is taken.